Several chart rendering problems need fixing together. The chart's link and hyperlink settings are never saved with the definition, so they are lost after a save and reload. Event parameter values are put into drill-down URLs raw, and data tips go into image-map alt attributes without escaping, which breaks URLs and markup when values contain special characters. Hyperlinks that start with https are wrongly treated as relative. Rendering without a portlet render request throws a null-pointer error. Clearing the shared graph is not coordinated with other threads. Charts should keep their links, produce well-formed URLs and HTML, and render reliably.

The save routine writes graph, width and height through saveAttr, but not link or hyperlink, even though the reset code sets mLink and mHyperlink to DEF_LINK and DEF_HYPERLINK. So these values survive only in memory. I'll add two saveAttr calls that pass ATTR_LINK with getLink() and ATTR_HYPERLINK with getHyperlink(), matching the existing pattern. That way defaults are handled the same way as the other attributes. I should check that the load side already reads both attributes.

When event URLs are built, each value is appended after the "=" unencoded. A value with "&", "=", spaces or non-ASCII text corrupts the query. I'll wrap it in URLEncoder.encode(val, "UTF-8"). That form throws a checked encoding exception, so I need to confirm the enclosing block already catches Exception; the outer catch logging "exception in chart" suggests it does. The image map has the same kind of problem: dataTips goes straight into alt="...". A quote would end the attribute early, so it goes through XMLUtil.escapeXMLAttribute. I need to check that XMLUtil is imported or reachable from this file.

The hyperlink normalizer treats anything not starting with "http://" as relative and prefixes the page URL, which mangles https links. I'll add an "https://" check beside the existing one. It also dereferences context.getPortletRenderRequest() with no guard. When there is no render request, I'll let baseUrl be null, and the existing null/empty check on baseUrl then skips prefixing. The error path has the same flaw when it reads the locale, and that hides the real failure behind a null-pointer exception. There I'll fall back to Locale.getDefault().

sBiGraph is static, and the reset code nulls it without synchronizing. If other code guards it with sLockGraph, this write should take the same lock. I'll wrap the assignment in synchronized(sLockGraph). I should confirm that sLockGraph exists and is the lock used where the graph is built. I prefer this to making the field volatile because it matches the existing locking.

Tests should check these cases. A chart with a non-default link and hyperlink keeps both after a save and reload. An event value like "a&b c" arrives encoded in the drill URL. A data tip containing a double quote produces a valid alt attribute. An https hyperlink is left unchanged. Rendering and the error path with a null portlet render request complete without a null-pointer exception.